Several model and value classes carry getter methods that nothing calls, which clutters them and makes it look as if those properties are read somewhere. In ReportInfo and similar classes, unused accessors should go while the setters and stored fields stay, so each class shows only the surface that is really used and is easier to maintain.

ReportInfo stores its sheet name list, sheet color list, refresh rate, sheet infos, tree display mode and click-zoom flag. Each has a setter except sheet infos, which has addSheetInfo, and there are also getSheetNameList, getSheetColorList, getRefreshRate, getSheetInfos, getTreeDisplayMode and isClickZoom, which probably have no callers. The same pattern shows up in ExtReportSnapGroupPO, ExtReportSnapInfoVO, EmbedChart, DataSetRuntimeInfo, StyleModel and PublishedExtReportVO, so I am treating this as one cleanup across those classes. I keep the setters, addSheetInfo and setCurrentSheet, and I leave the fields in place, because something still writes them.

The main risk is a call that no plain reference search finds. These objects may be serialized to JSON, bound in templates, or read through reflection that finds properties by getter name. Dropping a getter there would quietly remove the property from the output rather than fail to compile. So before I delete each accessor I need to check the serializers, view templates and any bean-introspection code. The compile itself catches direct callers. A test should pin down that the serialized form of ReportInfo and its siblings, where one exists, still has the keys clients need.